Callback parameters in this class declare their result as an unclear local type, toBigIntegerExact, instead of Kotlin's Unit. Their signatures should use the standard Unit type, matching the other callers and implementations, so that callbacks written in Kotlin type-check without casts.

Right now invokeSuspend in OptionalConverterFactoryOptionalConverter takes a host and a callback typed getW<? super createRawCall, toBigIntegerExact>. It null-checks both arguments through setParseBigDecimal.create and then does its work. The callback's return type is the odd toBigIntegerExact rather than kotlin.Unit. Other places return toBigIntegerExact.create where they plainly mean Unit.INSTANCE, so this type is probably standing in for Unit. The problem is that any callback whose lambda yields kotlin.Unit does not line up with this signature.

I will switch the generic argument to Unit and import kotlin.Unit. Nothing in the method body depends on the result type. The same rename has to happen across the related signatures, such as DelegatingScope, forId, onSucceeded and the adapter listener, and in the places that return a value, so those return Unit.INSTANCE. Any other overrides or callers still typed with toBigIntegerExact need a look, or they will stop compiling. A test should check that passing a plain Kotlin lambda returning Unit compiles and that it gets invoked.